In one setup path, the database seed volume plugin decides whether to fall back to the raw waveform data store without first asking the seed volume service for waveforms in the requested start/end window. The size it checks is stale or zero, so service-backed waveforms are skipped. Reopening the data store can also leave the previous connection, statement and result set open, and a failed query leaves whatever was already opened behind. Over repeated requests this leaks database connections. The plugin should load service waveforms on that path, fall back only when there are none, and release data-store resources reliably.

In the else branch of the setup logic, the code goes straight to the check `this.waveformSize == 0 && this.waveformDataStore != null` and calls `initDataStore()`. Nothing in that branch fills `this.wfs` or sets `waveformSize` first. The value it tests is either left over from an earlier use or zero, as the sibling branch sets it. So the branch never uses what `seedVolumeService` could return, and it probably drops to the data store far more often than it should. I will add a `this.seedVolumeService.getWaveform(this.startTime, this.endTime)` call at the top of that branch. Its size goes into `waveformSize`, `count` resets to 0 so iteration starts fresh, and I log the size and the query time the same way `initDataStore` logs its timing. After that the existing fallback check means what it claims: use the data store only when the service has nothing for the window.

`initDataStore()` has its own problem. It assigns `waveformConnection`, `stmt` and `rs` without touching the old values, so a second call on the same plugin instance loses the previous handles. They are never closed. If `createStatement`, `prepareStatement` or `executeQuery` throws partway through, the connection stays open in the fields and is never released. A pooled data store can run dry from this.

I could wrap each step in try-with-resources, but that doesn't fit. The result set has to outlive the method because later calls read from `rs`, so these resources belong to the object, not to a single call. Instead I'll add a private `closeDataStore()`. It closes `rs` and `stmt` in one guarded try and the connection in a second one, so a failure closing the statement does not stop the connection from being closed. Each failure is logged with `logger.warn` and not rethrown, and all three fields are reset to null afterwards so a repeat call does nothing harmful. `initDataStore` calls it first, then runs its existing body inside a try. On `SQLException` it calls `closeDataStore()` and rethrows, so callers still see the same exception as before. The SQL text, the prefetch offset and the ordering stay exactly as they are.

Edge cases: every field may already be null on the first call, and each close is null-checked. Closing a connection usually closes its statements too, but I close them explicitly anyway. Whatever normally tears the plugin down, probably a close or end-of-iteration method, still needs a look to see whether it should call `closeDataStore()` too. I won't assume it does.

A test should mock the service to return a non-empty list and check that the data store is never touched, then return an empty list and check that the fallback runs. Another test should call `initDataStore` twice and verify the first connection, statement and result set are closed. A third should make `executeQuery` throw and verify the connection is closed, the fields are null and the exception still propagates.